The cache-access classes look up their user-facing error messages with raw numeric resource IDs passed to context.getString. These numbers are fixed at one build's resource table. When resources are added or reordered, the numbers can point to the wrong string or to nothing. Users then see a wrong or missing "no cache" or "no network data" notice. The lookups should always resolve to the intended strings.

Right now GoodsDetailTeacherDbAccess returns a DBAccessResult with code 101 when the LitePal query on teacherid finds no rows. When the network-side save path has nothing to store, it returns code 0 instead. Both messages come from context.getString with a hard-coded integer, 2131820586 in the first case and 2131820587 in the second. Those values are generated resource IDs. Nothing ties them to a named string. Any change to the app's resources can shift them, and the compiler won't notice.

The fix is to import the app's R class and reference R.string.ErrorNotice_No_Cache and R.string.ErrorNotice_No_NetData by name. The result codes 101 and 0 stay the same, and so do the lookup logic and the save logic. Only the message source changes. I could define local int constants instead, but that keeps the same fragility. Going through R lets the build check that the strings exist. The same literals appear in FaceListDbAccess, TestScheduleDbAccess, GoodsDetailDbAccess, FaceDetailDbAccess, CertificateTrainingDbAccess and CertificateModuleDbAccess, probably in more handlers too. I'll replace them all in one pass so no stray literal is left. I still need to check that both string names exist in the resources. A test should pin down that an empty cache gives code 101 with the "no cache" text, and that a missing network response gives code 0 with the "no net data" text.